The main account activity looks up the group data DAO under a system-service name that probably no longer matches the one the app answers to. The lookup then returns null and the activity fails when it registers its listeners. The screen should get a working DAO again.

Right now the activity asks getSystemService for "com.account.book.quanzi.dao.groupdatas", casts the result to GroupDataDAO, and at once calls setOnLoadingListener and registorOnGroupDataChangeListener on it. If the app's service lookup now registers the group DAO under "com.account.book.quanzi.mDao.groupdatas", the old string gets null back and the first listener call fails. I'm switching this lookup to the new name. I'm not keeping the old name as an alias: two keys for one service would let callers drift apart again. The "mDao" segment is an unclear name, but it is the key the callers have to use. I still need to confirm where that name is registered before relying on it.

AccountManagerFragment, CreateOrUpdateBookActivity and AddMemberByAddressBookActivity use the same lookup, so they switch to the same string. AddMemberByAddressBookActivity quietly skips loading when the DAO is null, so there the mismatch would hide rather than crash. The personal DAO key "com.account.book.quanzi.dao.personaldatadao" keeps its old form, so I should check it still resolves. A test should start each of these screens and assert that the group DAO lookup is non-null and that the listeners get registered.